The login test that talks to the real chat server leaves things behind that break the tests after it. Today it copies the server's bytes through a background thread into a pipe. At the end it closes only the raw socket, so the app's connection reader never ends and can report an error or disconnect into whatever test runs next. The test should still watch everything the server sends and check the ping result. When it finishes, the connection should be torn down the way a real logout does it, with the app's reader fully stopped.

At present the test hands the app a PipedInputStream fed from a PipedOutputStream, and an anonymous thread reads the socket, appends each chunk to the received buffer and writes it into the pipe. At the end it only calls socket.close(). That leaves two threads going: the copier, and the communication manager's reader blocked on the pipe. The copier ends silently on the socket error, but it never closes the pipe's write end, so the app's reader is left blocked or fails in some unclear way. That reader probably still holds a reference to whichever midlet or listener is current, so a later test's app can get a stray disconnect or error notice.

I drop the pipe and the copier. Instead I wrap the socket's input stream in a FilterInputStream whose read() adds each byte to received as a char, so the test sees the same bytes the app reads and there is no extra thread to clean up. The cast to char is fine because I only match ASCII markers such as id='c2s1' and type='result'. This depends on the app's reader calling the single-byte read(). I need to check that, because a reader that calls read(byte[],int,int) would skip the override and received would stay empty.

For teardown I take the readerThread field via Phone.field before disconnecting, set chatCanvas.connected3 to true so disconnect() does what a real logout does, call communicationManager.disconnect(), and then join the reader with a 5000 ms limit. Why connected3 matters to disconnect() is worth a look. The assertions stay as they are. The test now waits up to 5000 ms for the reader to finish before the next test starts, which is what keeps it from reporting into that test's app.